The room element adapters and their helpers still use placeholder names like paramView, paramHolder, paramInt, paramString, paramList and localIterator for parameters and locals. In BindElemAdapter it is hard to see at a glance which argument is the holder, which is the list position, and what the selection key compares against. The same holds for the related adapters, click listeners and the message handler. Please give these parameters and locals descriptive names across this group of classes, with no change to behaviour. Readers and reviewers should be able to follow the binding and selection logic without first decoding the names.

BindElemAdapter is a ListAdapter for the bind-element list. bindHolder casts the holder and calls initViews, which finds item_layout, item_name and item_image. fillItem casts to BindElemViewHolder and calls bindItem. bindItem reads the BindElemRecord at the given position and sets the name text. When the record has a kid, the sub key name or the raw kid is appended after the name. bindItem also marks the row selected when the joined did/subDid/kid key matches selectedKey, clears or sets the appliance icon, and attaches a fresh BindElemClickListener. getSelectedRecord walks this.items with a do/while and returns the first record whose joined key matches, or null. The logic is fine. The problem is only that every parameter is named after its type (paramBindElemViewHolder, paramInt, paramString) and the locals are localIterator and localRecord. That hides intent, and paramInt in particular says nothing about it being a list position.

The need is purely about readability, so I'm limiting myself to renames. I'll use holder, view and position for the view-binding parameters, items for the constructor list, key for setSelectedKey, and iterator/record in getSelectedRecord. The do/while in getSelectedRecord is awkward and invites a rewrite into a plain for loop. I'm leaving its shape alone so that a reviewer can confirm at a glance that nothing but names moved. The return-null-on-exhaustion and first-match semantics stay exactly as they are. The same applies to the string concatenation in bindItem and to the isNone/isOther check that clears the bitmap on recycled rows.

The existing comments still apply after the renames, and I'll keep them. One says the selection key must be built the same way in bindItem, getSelectedRecord and ElemHandler. Another explains why none and other rows get a null bitmap. The comments don't name the parameters, so they need no edits.

The same naming problem sits in the sibling classes, so I'll rename them in the same pass to keep the package consistent. In ElemAppliancesAdapter the constructor, initViews, bindHolder, bindItem, fillItem and setSelectedKey get the same treatment. RoomSettingsAdapter needs findSubDevice's string renamed to subDid and findSubKey's device parameter renamed to device, plus the same view-binding renames. BindElemClickListener's constructor arguments become bindElemAdapter, itemPosition and bindElemRecord, which keeps them distinct from the fields they assign, and onClick takes v. ElemHandler's constructor takes roomElemActivity, and handleMessage takes msg. Other files in the group probably carry the same pattern and still need a look.

A few edge cases need care. The overridden methods bindHolder and fillItem keep their signatures, and only the parameter names change, so dispatch from ListAdapter is unaffected. In the click listener, parameter names must not shadow the fields in a way that breaks the assignments. That is why I'm avoiding names like position for the constructor argument. Within bindItem, holder must not collide with any field. Nothing in the adapter is called holder, so that is fine. Public method names stay the same, so callers such as the activity don't change.

Because nothing should behave differently, a test should pin down the existing behaviour and show it unchanged. With items whose joined keys differ, getSelectedRecord returns the first match after setSelectedKey, and it returns null when nothing matches or the list is empty. When bound, a row for a record with a kid but no sub key name shows the name followed by the kid. A none or other record gets a cleared image. Clicking a row hands the listener the same position and record that were bound. A compile plus these checks is enough to confirm the renames are inert.